When a player enters the country war as a watcher and then leaves, going back into the watch view a second time is not covered. The flow should work repeatedly. The war countdown notice also piles up as duplicates, and it restarts from the beginning each time the screen changes, when it should carry on from where it was.

The country war test currently covers one round of watching. It taps the 观战使 NPC, enters STAGE_COUNTRY_WAR, taps the leave widget (event type 30057), and checks for the return to STAGE_WORLD. It never re-enters. The trip back to the world screen probably calls WorldMessage.initWorldShowLocation with isClear false. When noticeList is not empty, that call runs startNotice(), so the scrolling notice jumps back to its starting position. Separately, addNoticeMsg queues the same countdown text every round. I'll make addNoticeMsg skip a message that noticeList already contains. I'll also stop the non-clearing initWorldShowLocation from restarting the notice, so noticeX keeps its value. This is better than clearing the list on every screen switch, which would drop messages that are still waiting.

To cover the flow, I'll extend the test with a second watch-and-leave round: tap the NPC again, open child 0 of the window with event type 3209, wait for the war stage with isTop(2), then leave back to the world. In WorldMessageTest, a new test should check two things: a repeated notice leaves exactly one entry in noticeList, and noticeX stays at -5 after initWorldShowLocation(null, false).